The profile screen's companion class, and its siblings for SOS phones, web and registration, are written against a helper package named `unnamed` instead of the AndroidAnnotations view and intent API and Otto's `@Subscribe`. The app should probably use those directly. As a result the view binding, event subscriptions and builders likely do not line up with the libraries the app depends on. There is also a real bug: the device id passed in `DEVICE_ID_EXTRA` is stored in `lastPausedAt` rather than `deviceId`, so the profile opens without its device. Callers should start these screens with `intent(context)`.

Right now `ProfileActivity_` implements `ViewFinder` and `Bindable`, keeps an `InjectionHelper`, and exposes `builder(Context)`. In `onCreate` it swaps its helper in with `InjectionHelper.swapContext`, reads the extras in `initialize`, calls `super.onCreate`, restores the previous helper, and then calls `setContentView`. Every `setContentView` overload calls `injector.bindViews(this)`, and that call finds the toolbar, the edit fields and the three `NotScrollableListView`s by id. The `@Subscribe` handlers also come from that `unnamed` package. The name is unclear to me, and the classes probably don't match the AndroidAnnotations runtime and the Otto bus the project actually uses. If the annotation isn't Otto's, the bus probably never calls those handlers.

My plan is to keep the structure of the class and point it at the real API. It will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. The scoped swap becomes `OnViewChangedNotifier.replaceNotifier`, registration goes through `registerOnViewChangedListener(this)`, and each `setContentView` override calls `notifyViewChanged(this)`. The lookup method becomes `internalFindViewById` and the binding callback becomes `onViewChanged(HasViews)`. `@Subscribe` will come from `com.squareup.otto`. I could instead write my own small helper that mimics these interfaces, but the library's contract already does exactly this. The sibling classes have the same shape, so I'd rather conform to the library than maintain a copy of it.

The real bug is in the extras injection. When `DEVICE_ID_EXTRA` is present, the code casts it to `Long` and assigns it to `lastPausedAt`. The constant's name points at `deviceId`, while the comment promising that the superclass sees the extras before `super.onCreate` names `lastPausedAt`. As things stand `deviceId` keeps its default, and `lastPausedAt` picks up an unrelated value, which could confuse whatever logic uses that pause timestamp. I'll assign to `deviceId`, and I'll fix the comment in `onCreate` so it lists `selectedMenuItem`, `needExit` and `deviceId`.

Some behaviour stays as it is. The cast still accepts null and still throws `ClassCastException` for any `Serializable` that isn't a `Long`. The extras are still read before `super.onCreate`. The notifier is still restored before `setContentView`, so view binding runs outside this activity's notifier scope. Both click targets stay optional, so a layout that lacks one just leaves that action unwired. Fields whose id is missing still end up null, and a widget of the wrong type still fails its cast. The layout id and the view ids don't change.

This has to happen in step across the other generated activities. `SosPhonesActivity_`, `WebActivity_` (including its `Fragment` overload) and `RegisterActivity_` need the same interface, notifier and `builder`→`intent` renames, or the project won't be consistent. Every call site that uses `builder(...)` to start these screens needs to switch to `intent(...)`. I still need to search for them, including fragments that open `WebActivity_`. The builder classes themselves now extend the library's `IntentBuilder`, so I should check that their method names still match what callers use.

For tests, I want one that starts `ProfileActivity_` with a `Long` under `DEVICE_ID_EXTRA` and asserts that `deviceId` equals it while `lastPausedAt` is left alone. A second case should check that a null value passes and a non-`Long` value throws. I'd also check that after `onCreate` the toolbar and form fields are bound to non-null views, that `setupToolbar` has run, and that posting a `SettingsSaved` event on the bus reaches the activity's handler.